In the warrant distribution price-range builder, the local copies of the high and low call prices are named outSum and outMid. The names say nothing about what the values hold, and "outMid" is easy to confuse with the running range bound mid. The locals should be renamed to match their meaning so the range logic reads clearly, with no change in behaviour.

The method returns early if highCallPrice or lowCallPrice is null. Otherwise it unboxes them into outSum and outMid. outSum rounds the top price up to a multiple of precision, minus delta, to give mid, and it decides whether to move up one range. outMid is the lower bound that the while loop steps down toward, adding ranges until left is at or below it. Nothing about outMid is a midpoint: it is the lowest call price, and sitting next to mid it reads like a related value. That is a trap for anyone editing the loop.

I'm renaming them highPrice and lowPrice, mirroring highCallPrice and lowCallPrice. I'm keeping the unboxing into final double locals rather than using the boxed fields directly, so the comparisons stay primitive after the null check. The arithmetic, the priceAt calls, the `>` and `<` comparisons and the range order all stay as they are. Both locals are scoped to this method, so nothing outside it needs to change. Any existing test of the range output should pass untouched. A useful one would pin high 23.5 to the first range [23.5, 23.99].